The logic objects carry numbered names like Batch3, Batch4, Batch5 and Batch6. These names say nothing about what the objects hold. A reader who sees Batch5.parseCsv or Batch5.comparePrice cannot tell that the object deals with unit-price comparison and statement import. Each object should have a name that describes its purpose, so the code is easier to navigate and review. Behaviour should not change.

The statement import path reads the picked file on the IO dispatcher. It checks for the zip signature (0x50, 0x4B) to tell xlsx from CSV and converts xlsx rows to CSV through Xlsx. It then hands the text to Batch5.parseCsv. If there is no result, it falls back to an empty Batch5.Parsed carrying an Arabic error message. Batch5 holds the unit-price comparison and the CSV import parsing, so I'm renaming it PriceAndImport. The rename also covers Batch3 (people tools such as waNumber, splitEqual and canCheckToday), Batch4, and Batch6, which become PeopleTools, PeriodReports and Totals. The test imports name all four.

This is a pure rename. The object body, parseCsv, Parsed, importUuid and comparePrice keep their signatures, and the zip check, the catch-to-null and the error text stay as they are. In this function I only replace the fully qualified Batch5 references in the parameter type and in the three call sites. Every other reference has to move as well: ImportScreen, ImportScreenContent, ImportRunAction, PriceScreen, ToolsRulesTest and ParsingTest. The places that use Batch4 and Batch6 probably need checking too. importUuid keeps its logic, so uuids for already imported rows should stay the same and dedup still works. The existing tests already cover parseCsv on delimiters, debit/credit pairs, parenthesised negatives and missing columns. They only need the new names and should pass unchanged, which confirms nothing moved behaviourally.